The BLE process classes compare protocol bytes against bare numbers: opcodes like 3, 4, 5, 13, 14 and -123, and the program slot 4 in ProgramProcess. A reader cannot tell what each number means, and a protocol value changed in one place can silently drift elsewhere. Each of these comparisons should refer to a named protocol value, with no change in behaviour.

Right now ProgramProcess checks data[1] against a literal 4 to spot the manual-operation slot during program fetching. It hands that reply to onDataReceived and returns null. Later it passes the same 4 to NiskoDeviceBLEProtocol.isInMainCycleProgram so that currProgramNumber skips that slot. The meaning lives only in the comment, and the two 4s are not tied to each other. I want one named manual program index on NiskoDeviceBLEProtocol, used in both places. That class is already where the opcode names live that the sibling processes are switching to. A local constant would only repeat the problem.

Here the 4 is a program index and not an opcode. It happens to equal the general-settings read opcode, so I must not reuse that name. The constant has to stay a byte-compatible compile-time value so the comparison with data[1] behaves the same. Tests should pin two things. A reply whose second byte is 4 still goes to the controller as a manual op. Program counting still skips slot 4.